Event-center access and a few general helpers like getString and sizeOf are still reached through AppUtils in many places, including the homeschool logo screen that broadcasts logo changes. We want every caller to get the event center, and these helpers, from the same place, ResourceUtil, so there is one consistent entry point. Behaviour has to stay exactly the same: same topics, codes, arguments and timing of notifications, just reached through the unified accessor.

In HomeSchoolShowLogoActivity, once the logo upload finishes, the code stores the URL in headUrls[0] and refreshes the pages. It then sends two notifications through AppUtils.getEventCenter(): "topic_image_change", and the home-school update topic with code 101 and i2 = 0. If msgServiceConfig is non-null it saves the config, and on a zero result it reports the EDU_NOTICE_EDIT_ICON count and sends 101 again with i2 = 1. The only problem is where the event center comes from. AppUtils is the odd one out, since other classes are moving to ResourceUtil for getEventCenter, getString and sizeOf.

I swap the import and redirect all three notify calls to ResourceUtil.getEventCenter(). Every argument and its order stays as it is, and so does the null check on msgServiceConfig. I'm deliberately not wrapping the calls in a local helper or caching the event center in a field. A straight accessor swap keeps this file consistent with the other callers and keeps the change easy to review.

The same rename runs through the fragments and activities that register and unregister topics. A few of them also switch Logger3 to Logger. I need to confirm that ResourceUtil exposes getEventCenter and returns the same event center instance, otherwise listeners registered elsewhere would miss these broadcasts. A test should check that a logo upload still delivers "topic_image_change" and the 101/0 update, and that the 101/1 update arrives only after a successful config save when a config is present.